The network data-source code still logs through the old Logger from the common logger package. The rest of the app is moving to AppLogger, which callers reference by that name. These files should use AppLogger too, so that all logging goes through one entry point.

In measureDeleteComment, the ExceptionResult branch calls Logger.error with the "NetworkResponse.Error: …" message and the throwable. It then builds an ErrorResult from the body, the error message turned into a string (which becomes "null" when the message is missing), and the error itself. Nothing is wrong with that behaviour. The only issue is that the log goes through com.telmelia.common.logger.Logger instead of AppLogger. I could keep both imports for now, but that would leave the old logger in use, which is what this task is meant to end.

So I swap the import for unnamed.AppLogger and change the call to AppLogger.error with the same message and throwable. The ErrorResult construction is left as it is. The sibling datasource files need the same swap, including their e and w calls, and any remaining Logger references in the package probably still need a look. A test should check that the ExceptionResult path still logs once and still returns the same ErrorResult fields, including the "null" message case.